Tapping "add to cart" on a search result whose product has an empty unit price list crashes the app with an index error. Such products should still be added, with the existing fallbacks used for the price id, availability and stock. The same crash exists on the sub-category and product listing screens.

In SearchActivity's add-to-cart path, the code reads the first unit price three times with `unitPrice?.get(0)`. The safe call only covers a null list. If the backend returns an empty list, `get(0)` throws and the app crashes. The code already has fallbacks for missing values: `priceId ?: 0` at the call, `?: false` for `alwaysAvailable` and `?: 0` for stock. So the fix is to return null for an empty list instead of throwing, and let those fallbacks apply. `firstOrNull()` does this and keeps the "first unit price only" rule from the comment. I leave the `position != -1` guard and the call to `addProductToCart` as they are.

The same `get(0)` pattern appears in SubCategoryActivity, DynamicFragment and ProductsAdapter's price binding, so each needs the same null-safe access. A test should cover a product with an empty unitPrice list. It should check that adding it sends price id 0, stock 0 and alwaysAvailable false without crashing, and that a product with a non-empty list still uses its first entry.